The invoice list adapter no longer matches the shared binding view holder: it reads a view property that the holder now calls `binding`. Its `getItem` is also not callable from outside, so click handlers cannot look up the invoice for a row. Make the adapter compile against the current holder and give callers typed access to list items.

In onBindViewHolder, InvoiceListAdapter reads `holder.view` and casts it to InfoCardBinding. The binding view holder now names that property `binding`. StaffExpertiseAdapter is being moved to `bindingHolder.binding` in the same way, so this cast has to follow. The rest of the bind logic stays as it is: the paid and unpaid date handling, and the FirstActionClickListener and SecondActionClickListener set on imageOne and the root.

The adapter's `getItem` comes from the list adapter base class, where it is protected. Outside code such as the click listeners probably needs to fetch the JobAndContractInvoices for a position. I'll override `getItem` as public and return JobAndContractInvoices, the same way PropertyAddressesAdapter does. Going through `currentList[position]`, as several other listeners do, would also work. Here a public override keeps existing callers working without editing each one. `getItem` still throws for a position that is out of range, so callers need a valid position. A test should check that binding still fills the info card and that a public `getItem` returns the submitted item for that position.